The deployment service tests repeat the same three-step setup in several places: deploy a scenario, place an order, then wait until the instance has reached its started state. The helper that already does this only accepts a policy number, so the volatile-model tests spell the steps out by hand. I want every test that deploys and starts an instance to go through one shared setup path, so the start-up wait lives in one place and the tests read more clearly.

The test class has a private helper, deployAndStart(String id, int policy), which builds scenario(id, policy, HOUR), deploys it, orders "order.xml", and asserts that count(id, 18) == 1 arrives through TestServer.await. The volatile tests cannot use it because they build their bytes with volatileScenario instead of scenario. So the restart test for "restart-volatile" and volatileInstanceStartedAfterARedeployEndsAfterTheDelayedDeletion copy the same sequence inline. The copy in the second test orders "first.xml" instead of "order.xml".

I'll add an overload that takes the id and the already-built scenario bytes and does the deploy, order and wait. The int-policy version then just builds its scenario and calls that overload. A broader helper that takes a scenario factory or a volatility flag would also work, but it would be heavier than needed. Passing the bytes lets each caller choose scenario or volatileScenario with any parameters, and the two existing inline copies can simply call the new overload.

One thing to watch is the volatile test's switch from "first.xml" to "order.xml". That test later orders "second.xml" and waits on counts. Whether the first order's filename matters depends on the test scenario files, which I still need to check. I expect the name is only a label and the wait on state 18 is what counts. Nothing outside this test class changes. The tests should behave exactly as before: the initial instance reaches state 18 before the redeploy, and the later assertions on states 9 and 3 still hold.